The chat-room mention helper no longer fits the rest of the screen. The chat input field in the activity's binding is now exposed as `inputET`, so code that still refers to the old name breaks. Incoming messages should flag a mention only when the label's user id is exactly the signed-in user's id. Adding a mention should also stop editing the view model's current mention list in place. Instead it should leave that list untouched and store a fresh list with the new entry added. This keeps mentions, focus and keyboard handling working.

Today the mention check on incoming labels only looks at labels whose text contains "@", and never flags a mention on the user's own messages. It decides "exactlyMe" by calling `AccountCenter.matchesAccountKey(label.userid)`. I want "exactlyMe" to mean exactly what it says, so I compare `label.userid` with `AccountCenter.userId` directly. I don't rely on whatever broader matching the key helper might do. The rest of that branch, setting `hasMention` and using `binding.mentionNotifyView`, stays as it is.

In `addMention`, the current code takes `viewModel.mentionUsers`, or a new list when it is null, and appends to it. When the list exists, that mutates the same instance the view model already holds, and possibly other holders too. The property may also be typed as a read-only list, which I'd still like to check. Copying with `toMutableList()` before appending works either way. The view model then gets a new list holding the old entries plus the new `CylaRaMentionUser`, and the null case still starts empty.

The other edits are renames. Every use of `binding.chatEditText` becomes `binding.inputET`: the delayed `requestFocus`, the `showSoftInput` call after 400 ms, and the local used when inserting "@name ". The insertion logic itself, the blank-name guard, the clamped selection ends and the `runCatching` logging all stay the same.

A test should pin down three things. First, a label mentions me only when its userid equals the current userId and the message isn't mine. Second, after `addMention` the previous list instance is unchanged and the new list holds the earlier entries plus the new member. Third, focus and the keyboard request land on the renamed input after the delay.